The icon builders close their rectangle paths with the project's own PathClose node from app.vector instead of the close node that Compose's vector API provides. Paths should end with the standard Compose close command, applied the same way wherever icons are built.

In NavControllerFactory the 21 by 15 background rectangle is built from a move, a horizontal line to 21, a vertical line to 15 and a relative horizontal line of -21. It is then closed with app.vector.PathClose.INSTANCE before ImageVectorBuilder.addPath runs. The same pattern appears in several other icon classes. Some of them spell the singleton as INSTANCE and others as instance, so the project's own close node is neither standard nor consistent. I will import androidx.compose.ui.graphics.vector.PathNode, type the local variable as PathNode.Close, and take PathNode.Close.INSTANCE. The app.vector.PathClose import goes away. The other node types such as MoveTo, HorizontalLineTo and VerticalLineTo stay as they are for now.

This only compiles if the nodes list and addPath's parameter accept Compose PathNode values. I still need to check that in ImageVectorBuilder. I also need to find every other user of PathClose, including the closes that are probably reused by later paths in this class. A test should check that the built vector's paths still end with a close command and that the rendered rectangle does not change.